The name-entry screen for a new high score has no prompt telling the player what to do. It shows only the title, the bag and the letter boxes, and its soft-key labels are not right for this screen. It should show a prompt line above the bag line and have fitting soft-key labels, so the player knows they are entering a name.

Right now ListMenu.paint for state 9 does four things. It draws the title through paintTitle, then string 18 followed by value at centerY minus two line heights, then the NAME_LENGTH letter cells with a blinking underline at the cursor. It ends with paintBottomLabels(g, 1, 5). Nothing on the screen asks the player for a name. The string table probably has a suitable prompt at index 47, so I'll draw it one line higher, at centerY - lineHeight * 3. That keeps the bag line and the cells where they are. I won't shift the layout down.

The left label index 1 probably doesn't describe what select does here. I'll switch it to 6 and keep 5 on the right. I still need to check that strings 47 and 6 exist and read sensibly in every locale table. I also need to check that the extra line clears the title on the shortest screens. A test should open state 9 and confirm it paints without error. It should also confirm the name buffer and cursor behave as before.